The home-screen thermostat widget has two problems. Tapping it can do nothing after a normal update, because the tap action is not reattached. If no thermostat is cached when refresh scheduling runs, later refreshes can stay blocked even after a thermostat becomes available. The widget should stay tappable and keep refreshing.

Right now pushWidgetUpdate calls refreshWidget and then pushes remoteViews to every widget id, but it never wires up the click intent. So whether a pushed layout carries a pending intent depends on some other path having set it earlier. That is probably why taps stop working after a periodic refresh. I'll call setClickIntent right after refreshWidget so every push carries the click handler. I still need to check that setClickIntent only touches remoteViews and has no side effects when it is called repeatedly.

In scheduleAlarm, the widget-alarm-triggered flag is what stops update broadcasts from stacking alarms. When getDeviceInfoForWidget returns null, the method returns early and leaves the flag at whatever it was. If the flag is stale and true, later calls are probably gated by it and never reach scheduleAlarm. So on the null-cache path I'll clear the flag explicitly, and I'll update the comment to say so. The alternative is relying only on cancelAlarm, which may never run in that state. Tests should check two things: the null cache leaves the flag false, and a pushed update includes the click intent.